The two DeviceInfo helpers behind the "dc" and family parameters have placeholder names (getUnknownField1 / getUnknownField2). Readers can't tell what they supply. The helpers should be named for what they represent, device category and device family. Every caller should be updated with no change in behavior.

Right now PsLoginActivity builds its login URL with "&dc=" followed by DeviceInfo.getUnknownField1. LenovoIdServerApi calls getUnknownField1 and getUnknownField2 too. It stores their results in locals it already names deviceCategory and deviceFamily, or devicecategory and devicefamily. Both helpers just return "unknown". So the callers already say what the values mean, and only the helper names are opaque. That is the whole problem.

I'll rename them in DeviceInfo to getDeviceCategory and getDeviceFamily, matching the local names, and keep both bodies returning "unknown". I'm not adding wrapper aliases, because a straight rename keeps a single name per value. That means every call site has to move with it. There is the one in the activity's URL string, and the ones in each LenovoIdServerApi method that gathers device params. I still need to search for any other callers. A test should pin down that the request parameters are unchanged: "dc" should still be "unknown", and the family value should be too.